When a user deletes an image folder, the analytics event "deleteImageFolder" should report how many files the folder held. Today the count is taken only after deletion has finished, so it probably comes back as zero or too low and the metric is useless. The handlers also cast the host to MainActivity after checking only for BaseActivity, so a different BaseActivity host would crash. Report the real pre-deletion size and make the casts match the checks.

In the delete-finished callback the fragment asks the database via countFilesInFolder for the folder at selectedPosition and sends that number as "folderSize". By then DeleteFilesTask has already removed the folder's files, so the query counts what is left, not what was deleted. The fix is to count when the user chooses menu_delete, before confirmDeleteFolder starts the task, and store the number on the folder item with setCount. The callback then reads getCount from the adapter entry, still before removeItem drops it. I prefer this to moving the query earlier in the callback, because every point in the callback comes after the files are gone. Passing the count through the task would touch more code. Counting at menu time also covers a cancelled confirmation, since nothing else seems to depend on the stale count. It still needs a check that getCount is not used elsewhere in a way this could disturb.

Each analytics call sits behind an instanceof BaseActivity check but casts to MainActivity, which breaks under any other BaseActivity host. I cast to BaseActivity, which probably declares addEventFacebook. The video folders fragment has the same two problems and needs the same changes. A test should delete a folder with a known number of files and check that the logged "folderSize" equals that number rather than zero.